The privacy dialog's close link reports its click through a single-purpose event class, and it reads `UiController.instance` as if it could never be null. Other privacy and settings close handlers are moving to one shared plain search event. This span should do the same, so the close-click reporting is consistent.

Right now `PrivacyDialogCloseSpan.onClick` casts `UiController.instance.themeWrapper` to `ActivityHost` and shows the loading dialog on its context. It then passes a `PrivacyCloseClickEvent` named "s_privacy_close_click" to `SuggestionLoader.updateOnMainThread` with false, false, 3. The sibling `PrivacyCloseSpan` and the settings close listener now report through `PlainSearchEvent` with just the event name. Keeping a dedicated class here only for this one string adds nothing, so I switch to `PlainSearchEvent` and keep the same name and arguments. The reported event name therefore stays "s_privacy_close_click".

`UiController.instance` now seems to be typed nullable, since `PrivacyGuideDialogUrlSpan` dereferences it with `!!` too. I follow that pattern instead of adding a null branch. A click with no controller would then throw rather than do nothing silently, which matches the existing unchecked cast. A test should check that a click still sends an event named "s_privacy_close_click" with the same flags and priority. Other users of `PrivacyCloseClickEvent` still need a look before that class can go.